Analytics call sites in the adapters cast the analytics helper to the concrete `AnalyticsTrackerImpl` before calling tracking methods such as `trackTopicsImpression`. That cast fails whenever another tracker implementation is injected, for example in tests. Impression tracking should work with any tracker implementation.

Right now `ViewAllTagsScrollListener` computes the visible tag position `n` and then force-unwraps `adapter.firebaseAnalyticsUtil` and casts it to `AnalyticsTrackerImpl`, in two places, before calling `trackTopicsImpression` with `n`, `adapter.subTab` and `tags[n].term_id`. Because it casts to the concrete class, any other implementation throws at the cast. A null field already throws at the `!!`. The same concrete cast appears in other adapters, handlers and the period-tracker screens, and some of them import it from a different package. I'm switching the cast and the import in this file to the `app.analytics.AnalyticsTracker` type and leaving the call arguments unchanged.

I'll probably check that `trackTopicsImpression` is actually declared on `AnalyticsTracker`, since the whole approach depends on it. The `!!` stays, so a missing tracker still throws. A test should scroll the list with a fake `AnalyticsTracker` and assert that `trackTopicsImpression` receives the expected position and term id.